The subscription screen's activity does not read or build like normal AndroidX code. It refers to library types and methods by short, unclear names: a dialog type `d_2`, a transaction type `m`, fragment manager calls `a()`, `b()` and `g()`, action bar calls `u`, `s`, `t` and `w`, and a drawable helper `androidx.core.content.b_2.f`. These probably don't resolve against the published AndroidX libraries, and nobody can tell what they do. The activity should use the standard AndroidX API names, with its behaviour unchanged: the same fragment chosen by subscription state and the same toolbar setup.

Right now `SubscriptionActivity` holds its initializing dialog as a `d_2`. In `initSubscription` it builds fragment transactions through a type `m`, obtained from `getSupportFragmentManager().a()`. It puts either `SubscribedStateFragment` or `UnSubscribedStateFragment` into `R.id.fragementContainer` with `b(...)` and finishes with `g()`. `initToolbar` calls `u(false)`, `s(true)`, `t(true)` and `w(...)` on the support action bar. It gets the back icon through `androidx.core.content.b_2.f(this, R.drawable.ic_back_button)`. None of these are names the AndroidX libraries publish, so the file is hard to read and probably won't compile against the real dependencies.

The rest of the activity package uses the same unclear names. `VideoPlayerActivity`, `MediaPlayerActivity` and `HomeActivity` extend or reference `e_2`, `b_2`, `d_2` and `m`. I'm converting them together so the package ends up consistent. For this file I need to pin down what each call means from how it is used. `a()` on the fragment manager returns the transaction, so it is `beginTransaction()`. `g()` ends every transaction, so it is `commit()`. `d_2` is the dialog type, which is AppCompat's `AlertDialog`. The drawable helper taking a context and a resource id is `ContextCompat.getDrawable`.

The toolbar calls follow the pattern the other activities share. There, `s(true)`, `t(true)` and `w(icon)` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. This activity adds `u(false)` before them, which fits `setDisplayShowTitleEnabled(false)`. That keeps the title hidden while the back arrow shows. I keep the order and the boolean arguments exactly as they are. The `Build.VERSION.SDK_INT >= 21` check and the `Integer.MIN_VALUE` window flag stay untouched, because they already use public API.

The transaction method needs the most care. In the other activities, `c(container, fragment, tag)` is clearly `replace`. Here the call is `b(container, fragment)`, a different letter, so I read it as `add`, not `replace`. A nearby comment also talks about a fragment "already placed in the container". Mapping `b` to `replace` would quietly change behaviour. `initSubscription` runs a synchronous `getSubscribed()` check right after starting `getSubscribedAsync`, and both paths put a fragment in the same container. With `add`, the async result lands on top of the first fragment; with `replace`, it would swap it out. This work is only a rename, so I keep `add`. Whether stacking two fragments there is right needs its own look.

For the edits themselves, I import `androidx.core.content.ContextCompat`. I replace the `d_2` and `m` imports with `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentTransaction`. The field becomes `private AlertDialog initializingDialog`. Both the callback and the synchronous branch change in the same way. Other places that touch `initializingDialog`, and the `SubscribeActivity` base class, still need checking for leftover unclear names. The base class probably has some, given what `HomeActivity` contained.

For testing, the main check is that the module compiles with no leftover short-named references. Beyond that, an instrumentation test should launch the activity with the subscription controller stubbed to return true, and again stubbed to return false. In each case, `R.id.fragementContainer` should hold `SubscribedStateFragment` or `UnSubscribedStateFragment` respectively. The test should also assert that the support action bar hides its title and shows home-as-up. It is also worth recording how many fragments the container holds after the async callback arrives, so later work on that stacking has a baseline.